LiveRoomViewModel exposes its top-participants list and the host's top-fan Hakuna ids as public delegate fields. Callers can read or replace them without going through the view model's setters. Those two pieces of state should be private. The top-participants list should still be readable and settable through ordinary accessors, so the view model alone owns how they are stored and notified.

Right now hostTopFanHakunaIds, a SubscribedDelegate.SubjectBox, and topParticipants, a SubjectDelegate, are public final fields. There is already a setTopParticipants that writes through topParticipants.setValue with PROPERTIES[14]. There is no matching getter, so anything that wants the list probably reaches into the delegate field directly. I want to make both fields private and add getTopParticipants. It reads topParticipants.getValue(this, PROPERTIES[14]) and casts the result to List<LiveRoomParticipantInfo>, mirroring the setter and using the same property slot so the two cannot disagree. I'm adding an accessor rather than leaving the field public because the getter/setter pair is the pattern this class already uses for other state.

Once these are private, any outside code that touched them directly stops compiling. That excludes the chat message helpers, which take hostTopFanHakunaIds as a List<String>, but includes the live room fragment. Each of these needs a look and must go through accessors. I need to check whether a public getter for hostTopFanHakunaIds already exists elsewhere in the class, or whether one is still needed. A test should confirm that a list set with setTopParticipants comes back unchanged from getTopParticipants.